The enum converters across the public API still route unmatched internal values through a helper on an oddly named, out-of-package class (SurfaceProviderImpl), which is also called under several different method names. Unknown core values should instead fail with a plain IllegalArgumentException that carries the same message, so the public types have no dependency on that helper.

In UtilityTraceFunctionType, the conversion from CoreUtilityTraceFunctionType uses a `when`. Its `else` branch calls SurfaceProviderImpl.throwArgumentException with a message. Other converters call the same class under throwIllegalArgument or fail. The naming is inconsistent, and it is unclear from the call site alone what the helper does. It is also unclear why these public types import something from `unnamed`. Throwing IllegalArgumentException directly states the intent at the call site and lets the compiler treat the branch as Nothing, so the `when` keeps its type without help from the helper's signature. I keep the message text identical to avoid surprising anyone who matches on it.

The import of SurfaceProviderImpl goes away with this call. The same swap applies to every enum converter that uses the helper. In the ones that follow the throw with `null`, that `null` becomes unreachable, which is probably worth a follow-up. Whether SurfaceProviderImpl still has other callers needs a look before deciding its fate. A test should feed an unmapped core value and assert that an IllegalArgumentException with this exact message is thrown.